IconDetail types its enclosing modifier as the unclear i1.Modifier and falls back to the equally opaque i1.o_2.b when bit 32 of the mask is set. Readers cannot tell what the field holds or what the default means. IconDetail should speak in the real Compose Modifier type, with the empty Compose modifier as its default, so callers and maintainers can follow it.

Right now IconDetail stores enclosingComposeModifier as i1.Modifier. The constructor takes the same type, and when bit 32 of i2 is set it swaps in i1.o_2.b before Intrinsics.checkNotNullParameter runs. Those names say nothing about their meaning. The fallback is almost certainly the empty Compose modifier. I'll use androidx.compose.ui.Modifier for the field and the constructor parameter, use Modifier.Companion as the default, and update the doc comment so it names that default. Other files in the project are being moved off opaque helpers onto real library calls in the same way. I'm keeping the bit-mask handling and the check order exactly as they are, not reworking the constructor.

One edge case stays: the check runs after the default is applied, so a null modifier still passes when bit 32 is set. Callers that build IconDetail or read enclosingComposeModifier probably pass i1 types, and I still need to look at them so they compile against the Compose type. A test should pin down that bit 32 yields Modifier.Companion, that bit 2 nulls tintColor, and that bit 16 clears requireEnclosingComposable.